In the results detail table, count statistics such as Population and the mask hit counts appear with measurement units and decimal places, as if they were voltages or times. They should read as plain whole numbers, so a count of 100 shows as "100", while the other statistics keep their units.

Right now the loop that fills the detail table sends every value, for both the current-stats column and the all-results column, through ResultsFormatModel.getCellStrForObject with the measurement's units. That is correct for Mean and similar statistics, but counts arrive as Double too, so Population and the Mask rows get formatted like a measured quantity with units attached. The formatter never learns that a row is a count. Only the stat name tells it that.

I'll route both columns through a small private helper. It takes the row name and formats the value with getCellStrForInt when the name is "Population" or starts with "Mask" and the value is a Double. Anything else falls back to getCellStrForObject with units, so non-Double or missing values keep their existing path. Matching on names is a bit brittle, but the names are the only signal available here. A test should pin a mask count cell to "100" and confirm that Mean still shows "0.5000V".